The app-admin check in the backup/restore utilities ties itself to the concrete implementation class of the app user helper instead of its public interface. It should depend only on the helper contract, so the implementation can change without touching this caller.

Today isAppAdmin holds the result of AppUserHelperImpl.getInstance() in a variable typed as AppUserHelperImpl. It then calls isAppMaintainer with the app id, the user id and a list holding only AppUser.AppMaintainerPermission.APP_ADMIN. The only thing it needs from the helper is that one call. Typing the variable as the concrete class couples this utility to an internal package. Other call sites probably follow the same pattern of moving callers onto interfaces or instance accessors.

The smallest fix is to import the AppUserHelper interface and type the local variable as that interface. I keep obtaining the instance from AppUserHelperImpl.getInstance(), since the interface itself may offer no accessor. That assignment only compiles if AppUserHelperImpl implements AppUserHelper and isAppMaintainer is declared on the interface with the same signature, so I still need to confirm both. Behaviour does not change. A test should show that isAppAdmin still returns true for a user holding APP_ADMIN on the app and false for one who does not.